The common-LinkedIn attendants list screen has several stability problems. When the fragment goes away, its static fields keep holding the context, views and the fragment itself, so the screen leaks memory. A late filter task can touch a row container that no longer exists. If loading attendants fails, the list silently keeps stale data and the loader still reports success. The search filter also rewrites the shared result list from a background thread while the UI may be reading it. The screen should release its resources on teardown, survive late callbacks, and show a clean empty list when loading fails.

Today the fragment keeps most of its state in static fields: context, net, imageViewDefecto, Layout_Fondo_Buscador, Layout_Filas, ScrollView_General, and the two attendant lists. The teardown path unbinds drawables and clears Layout_Fondo and view, then calls System.gc(). Everything else stays referenced, including net, which points at the fragment. The static filter task LongTimeConsumingOperationFillList assigns a fresh ArrayList to arr_attendants_buscados at the start of doInBackground and fills it off the UI thread. CargarInfoLista then calls Layout_Filas.removeAllViews() without checking that the field is set. In the loader, an exception from FuncionesUserSync.getEventCommonLinkedinAttendants is swallowed, so both lists keep whatever they held before and the method still returns true.

There are several distinct causes. The leak comes from static fields outliving the instance. The crash risk comes from the filter task's onPostExecute running after teardown has nulled the views. The race comes from the background thread publishing a half-built list into a field the UI thread reads. The silent failure comes from the empty catch.

For teardown, I clear the remaining static references, but only when net == this. A newer instance may already have set net, and this guard keeps an old instance's teardown from wiping the newer one's state. I leave arr_attendants alone, since the data is reusable and small compared with views and a context.

For the filter, I build the results in a local field, resultado, on the task. I assign resultado to arr_attendants_buscados only in onPostExecute, which runs on the UI thread, so readers never see a list that is still being filled. I could have synchronized on the list or used a thread-safe collection. The static-field design suggests that, but swapping the reference on the UI thread is simpler and matches how AsyncTask is meant to hand results over. The loop condition also guards against arr_attendants being null, so an early filter run produces an empty result instead of throwing. CargarInfoLista returns early when Layout_Filas is null. I keep the existing comment that rows are cleared first, and I update the task's doc comment to say the new list is stored afterwards.

For loading, the catch now prints the stack trace and resets both fields to one shared empty list. That keeps the existing invariant that both fields point to the same list until the first filter run. It also returns false so the caller can tell the load failed. I reword the comment about the throwing case to match. Whatever consumes that boolean may need a look to make sure false is handled sensibly.

Tests should cover four cases. After teardown, the static view and context fields are null when net was this, and untouched when another instance owns net. Running the filter after teardown does not throw. A failing loader yields two empty lists that are the same object, and the loader returns false. While the filter runs, arr_attendants_buscados changes only once the task posts its result.